The tag-selection click handlers in the advanced search screen store each adapter's chosen tags in a local variable named AdvancedBeans. That name is capitalised like a type and copies the class name AdvancedBean. It reads like a type reference, which makes these handlers harder to scan. Nearby code that reads the same adapters has the same problem, with names like skills, list1 and searchRenBean used for data that is not skills or people. We want the local variables in these handlers to have clear lower-case names that say what they hold. Behaviour must not change at all.

The handlers I am touching are for registration status, capital type, enterprise type and organization type. Each one calls getChoseData() on its adapter and keeps the result in a local named AdvancedBeans. It then clears a list field: reg_status, capital_type, company_org_type or institution. Then it loops by index and adds each bean's getName() to that field. The comment on the registration handler notes that the list is rebuilt on every click, and that an empty choice sends an empty list rather than null. Renaming the local does not touch any of that.

The issue is only naming. AdvancedBeans is upper camel case, which Java readers take for a type, and it is one letter away from the element type AdvancedBean. I am choosing "chosen" because it matches the method it comes from, getChoseData, and says what the list holds: the tags the user currently has selected. I am leaving getChoseData itself alone. Renaming a public adapter method would mean touching every caller for a naming gain.

I also considered swapping the index loops for enhanced for-loops while I am here. I am holding off on that. A pure rename is trivially reviewable, and I want the result of these handlers to stay identical. The renamed variable is only visible inside each anonymous listener, so the four renames cannot collide. The outer fields keep their names.

For consistency I am applying the same idea elsewhere. In AdvancedSearchSingleLabelAdapter, getChoseData and getView use skills and skill, which become chosen and bean. In RiskintoFragmentActivity the list1 locals become chosen, and I am dropping the redundant casts on findView there. In ComprehensiveFragment, searchRenBean is reused for risk, financing and label beans, and those get names matching their types. There is no new behaviour to test. The checks that matter are that the project compiles, and that selecting and deselecting tags in each group still fills the matching filter list with the selected names, in order, and leaves it empty when nothing is selected.